When a page shown in our in-app web view links to a different site, that site loads right inside the same view, next to the JavaScript interfaces we attach for our own pages. Links to other hosts, or to schemes such as phone or mail links, should instead open in whatever app on the device handles them. Only pages of the current page's host should load in the view.

Right now the `WebViewClient` in `WebViewEx` handles `shouldOverrideUrlLoading` by calling `loadUrl(url)` for every address and returning true. So any link, whatever its host or scheme, ends up in this view with the JavaScript interfaces still attached. I want to compare the host of the requested URL with the host of `view.getUrl()`. When they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. Otherwise the page keeps loading in the view as it does now. I wrap `getUrl()` in `String.valueOf` because it can be null before the first page. Addresses without a host, such as `tel:` or `mailto:`, parse to a null host, so they differ from a normal page host and go outside. If no app handles the intent, `ActivityNotFoundException` is thrown, and I catch it so nothing crashes.

I make the helper public static so that other web views in the project can use the same rule. Which of them need it still needs a look. I also need to check that `mContext` is an Activity, because starting an activity from a non-Activity context probably needs a new-task flag.

Tests should cover three cases:
- A same-host link loads in the view.
- A link to another host fires a view intent instead of loading.
- A scheme that no app handles fails quietly.